Enumerating a multidimensional array from a start index other than zero yields the wrong elements, because the flat start position is turned into per-dimension indices incorrectly. The enumerator should start at the correct element in row-major order, and zero-length dimensions should still produce an empty enumeration.

The enumerator's setup turns the flat `startIndex` into an `indices` array. Right now it walks the dimensions from 0 up to the rank. In each dimension it calls `MathUtils.divRem` and stores the quotient as that dimension's index, threading the remainder through `rem[0]`. It then overwrites the last index with the leftover remainder minus one. That is not a row-major decomposition, where the last dimension varies fastest. The results only happen to work for a start of zero or for simple shapes. I plan to walk from the last dimension down to the first, taking `rem % r` as the index and carrying `rem / r` on. The last index then already holds its real value, so I only subtract one from it, which means the first advance lands on the start element.

A zero-length dimension would make the division fail, probably with an exception. So I treat `r == 0` as giving index 0 and remainder 0. In that case `product` becomes zero anyway, which keeps `finished` true.

Tests should enumerate 2D and 3D arrays from several non-zero starts, including starts at a row boundary, and compare the results with flat order. They should also check that arrays with a zero-length dimension enumerate as empty without throwing.